LocalVehicle's Parcelable CREATOR relies on an unrelated class from the Google location library, so it is unclear whether a vehicle rebuilt from a Parcel keeps its data. A vehicle passed through a Parcel should come back with its unit id, objectId, uuid and plate intact.

Right now CREATOR is `new zzaf(19)`, a class imported from `com.google.android.gms.location`. Its name is unclear, the integer argument means nothing here, and nothing ties it to LocalVehicle, so the import is a hidden dependency on a library internal. The javadoc on the writer says only unit id, objectId, uuid and plate are written, in that order, and that the reader in CREATOR must match. With the current class I can't confirm that it does.

I'll write an explicit anonymous `Parcelable.Creator<LocalVehicle>`. `createFromParcel` builds a vehicle with the int constructor, `new LocalVehicle(0)`, which I take to exist already. It then reads four strings through the `realmSet$` setters in the same order the writer uses. `newArray` returns a sized array. After that the gms import can go. `readString` handles null fields. Any other field comes back at the constructor's default, which fits what the writer's javadoc says. A test should write a vehicle to a Parcel, reset the data position, and read it back. It should check all four fields, including one that is null, and check that `newArray(n)` returns an array of length n.